The payment info activity no longer builds. The shared utility classes now live under a single com.valnovio.common.util package. The card reader, the request callback interface, the request error type and the transfer result model have all been renamed, and the activity still uses the old names. Several of its own methods are also badly misnamed: a check called hasTelephony actually validates the intent, and a method called checkBluetooth only cancels the retry alert. The goal is an activity that compiles against the current APIs, has method names that say what the methods do, and behaves exactly as it does now.

Today the activity imports Base64Utils and CommonUtils from com.valnovio.common.helper and calls CommonUtils.dip2px for its layout margins. It also calls the reader through isOperateOnDevice, startPay, startQuery, loadWorkKey, cancelTrade, finishTrade, release and getDevice().inputPin. It implements onRequestError and onRequestSuccess. It reads failures through getErrorInfo() and results through getRespCode()/getRespMsg(). The sibling activities and the PIN dialog are moving to com.valnovio.common.util, dipToPx, onError/onSuccess and getMsg, so this file has to follow the same names or the build breaks. As I understand the reader's current API, the calls become isReady, sendTrack, sendPair, sendPayload, sendCommandB, sendCommandA, readCard and getSdk().sendPin. The terminal identifier passed to queryBalance becomes TerminalInfo.getInstance().getSn(). I still need to check against the reader and TerminalInfo classes that each new name maps to the same call.

The second problem is local naming. hasTelephony reads the PaymentMethod extra and decides whether onCreate continues, so I'm renaming it hasValidIntent. dismissDialogs2 shows the PIN keyboard, so it becomes showPinKeyboard. checkBluetooth only cancels alertDialog3 when it is showing, so it becomes cancelRetryAlert, and its doc comment no longer needs the "despite its name" caveat. startDiscovery cancels the loading dialog and sends the balance query, so it becomes startBalanceQuery. The callers in onCreate and onKeyDown change with them.

PayMentInfoHandler currently reaches showRetryAlert through a helper with the unclear name access$000. I could add a named wrapper, but making showRetryAlert package-private is simpler. The handler sits in the same package and is being updated to call the method directly. The handler also moves from a cardData field to requestParams, which this activity already uses in resetCardReader and setSignatureStatus. I need to confirm that parseCardData returns the type requestParams holds. I also need to confirm that the handler's case 10 stores the PIN block in orderNo, which is what startBalanceQuery's doc comment expects.

Behaviour must not move. The rejected-intent path in onCreate still returns before initPaymentView, leaving the views built with no listener attached. The PIN block sent from onConfirm is still "06" plus the first six digits plus "FFFFFFFF". The success check is still "00".equals on the response code. A blank message still falls back to "支付失败" or "查询余额失败". Error code "02014" on init still gets its own retry text. A successful balance still posts QueryBalanceRunnable after 1000 ms. resetCardReader and setSignatureStatus still release the reader only when isAudio is true. The dp values (30, 80, -10, -70, 40, -30, 20) stay as they are. The only change there is the helper name.

Beyond this file, every other implementer of the request callback and every caller of the renamed reader methods has to move in step. That includes PayMentActivity, PayPassDialog and the handler, plus any other files I haven't checked yet. Anything still calling dip2px, getErrorInfo or getRespCode will fail to compile, which makes leftovers easy to find. I should search for the old method names in reflection strings or manifest entries too, although I don't expect any.

For tests, compiling is the main guard, so I'll build the whole module. Beyond that, I want a test that pins hasValidIntent. It should map an unknown mode to QueryCardNo, the same as a missing extra. A test on onSuccess should feed a TransferInfo with code "00" and check that the signature upload path runs. Another should feed a non-"00" code with an empty msg and check that the retry text is "支付失败". A test on onError should check that a RequestException whose result code is "02014" produces the not-in-stock message. Finally, a mock reader should confirm that onConfirm sends the expected PIN string.